Calls to our StringUtils.isEmpty helper across the codebase, ConfigLoader included, cast their String argument to CharSequence first. The cast adds nothing: a String is already a CharSequence. It is noise that makes the null-or-empty checks harder to read. I want the casts gone everywhere, with every check behaving exactly as it does now.

In ConfigLoader, two checks pass through StringUtils.isEmpty with a cast to CharSequence. One guards the retryStep 3 handling of the plugin URL, which runs only when the URL starts with "http://". The other decides whether to report engineResponse.getErrorMessage() through callback.onError. Both values are Strings, so the casts are redundant and only clutter the conditions. The same pattern shows up in LoginTask, TkRxException, ForumFeedFragment, TapatalkImageDownloader, TextUtil, TopicSearchFragment, OnlineUsersCallback and TrackingHelper, so I'm removing the casts project-wide rather than in this one file.

Before that, I need to check that StringUtils.isEmpty has no String overload beside a CharSequence one that treats empty or whitespace differently. If it has, dropping the cast changes which method gets called. If there is a single CharSequence-taking method, behaviour is identical, null included. No new tests are needed. The existing tests for error reporting and the retry paths should still pass, and a compile check confirms the calls resolve to the intended method.